The FFmpeg completion callback in the boomerang progress screen names its status parameter `returncode`, all lowercase. That breaks the camelCase naming used elsewhere in the class and reads poorly. It should be renamed to match the code style, with behaviour left unchanged.

Inside the `ExecuteCallback` passed to `FFmpeg.executeAsync`, the `apply(long executionId, int returncode)` override branches on that value. A result of 0 advances the mute, reverse, join and export chain according to `action`. A result of 255 is treated as a user cancellation and calls `deleteIntermediateFile(action)`. Any other value falls to an else branch. The lowercase name is the only issue. It is just a style inconsistency with `executionId` next to it.

I am renaming the parameter to `returnCode` and updating both places that read it. Parameter names are not part of an override's signature, so the interface contract is unaffected. Since it is a local rename, no other file has to change. Behaviour stays identical. The only check needed is that compilation catches any leftover reference to the old name.